In the formula model base class, the field holding the solution data is named `steps`. Everything around it speaks of cells: `getCell`, `getCellValue`, `cellId`, and the step lookup itself returns a `Cell`. That mismatch makes the calculation and hint code hard to follow, because it reads as if two different collections were involved. I want the field renamed so it matches the cell vocabulary the rest of the class uses. The related comment should match too. Behaviour must not change: `getCell`, `getModel`, hint headings and the calculation output should all stay exactly as they are.

The abstract `FormulaModel` keeps a protected `SolutionSteps steps` next to a `LinkedHashMap<Integer, String> labels`. Every use treats it as a collection of cells. `getCell(int i)` returns `steps.getStep(i)`, and the precision and referenced-id logic calls `steps.getStep(x).getReferencedIds()` with a `cellId`. The calculation builder formats `steps.getLines(i)` together with `getCellValue(i)`. The heading logic reads `steps.getHints(i)` to build the "Obliczamy %s" and "Obliczamy %s i %s" items. `getModel()` hands the same object out. The comment in `clear()` says it leaves "selectedIds and the steps themselves untouched."

The problem is naming only. Inside this class the object acts as the cell store, yet it is named after steps. A line like `steps.getStep(cellId)` makes a reader wonder whether steps and cells are separate indexes. They are not: the same integer ids key both. I want the field name to match the rest of the class. I also want to update the `clear()` comment so the documentation and the code use the same word.

I could instead rename things on `SolutionSteps`, for example `getStep` to something cell-based, or rename the type itself. That would spread the change into other files and their callers, and I want to avoid that. I also considered renaming `getModel()`, but it is public API and callers probably depend on it, so I leave its name and return value as they are. Renaming only the field keeps the change inside this one file and still fixes the confusing reads at each use site.

The main risk is that the field is protected, not private. Any subclass that reads or assigns `steps`, most likely in a constructor that sets up the model, will stop compiling. I still need to search the subclasses for that, and the build will flag any I miss. I also need to check that no method in this class has a local variable or parameter already called `cells`. Shadowing would silently point one of these calls at the wrong object rather than fail to compile. The calls themselves stay the same, `getStep`, `getLines` and `getHints` with the same ids, so `-1` sentinels, the `length == 1` hint check and insertion indices all behave as before.

Since no behaviour should change, tests should pin down the same outputs as before. `getCell(i)` should return the same instance as `getModel().getStep(i)`. Building the calculation for a cell should produce the same items in the same order as before, including the combined heading when two single-hint ids collapse into one position. Precision should still come from the first referenced id of the given cell. A clean compile of every `FormulaModel` subclass is the other check I rely on.